Employee login fails silently in several common situations. When the server cannot be reached, the wait dialog can stay up. When the phone has no last known location, tapping login does nothing at all. When location permission has not been granted, nothing is asked and nothing is shown. Each case should tell the user something: an error dialog with the wait dialog closed, a "Please Try Again, Unable to get your location" toast, or a permission prompt. Leaving the screen briefly during a login should also not lose it before the menu opens. Tests should hold all of this in place.

The login click in NewMainActivity returns quietly when neither fine nor coarse location is granted, and it never asks for either. When permission is there, the completion listener reads task.getResult() directly and only calls Login when the location is non-null with a non-zero longitude. Any other outcome does nothing. Inside Login, the comment says pd is dismissed only in the success callback once a non-empty response arrives, so a network error probably leaves the wait dialog showing behind the error alert. I'll request both location permissions with a request code when they are missing. I'll treat a failed task as no location rather than reading its result, and show a toast in the else branch. I'll dismiss pd on every answer and on every error. I'd rather prompt for permission than quietly re-check on a later tap, because a user who has never been asked has no way to fix it.

Pause handling during a login still needs a look in the activity's lifecycle code. I suspect something finishes the screen on pause, so the response arrives with nothing left to open NewOptionsActivity from. What I want is that the activity is not finishing after pause, and that after resume it starts the options screen and only then finishes. The same missing dismiss probably sits in DeliveryReportActivity's empty-response and error branches and in NewSplash's empty-response branch, so I'll fix those alongside.

In LoginTest I'll add one test that walks three cases in a row on the same screen. First the server is stopped: the dialog text should start with "Error: " and the wait dialog should be closed. Next there is no location fix: the latest toast should be the exact try-again text. Last, location is denied: the last requested permissions should be fine then coarse, in that order. A second test builds the login activity from the login option screen through an ActivityController, types the credentials and pauses. It then checks that the activity is not finishing, resumes, and checks that NewOptionsActivity starts and that the login is then finishing.